The set list screen misbehaves when its table is rebuilt. After the rows are bound, the code re-runs the full selection routine for the selected row, and that routine refreshes the table again, which loops back into loading. Song records with missing fields can also pass null values into the cells instead of empty text. Opening a song from the list fails hard if the fragment is no longer attached. A reload should only reconnect the toolbar buttons to the selected row. Missing fields should show as blank. Opening a song should not crash on a detached fragment.

Today the row binding reads each song field with plain indexing (`song["name"]`, `song["documents"]`, `song["color"]` and so on) and hands the result straight to the cell's label, detail and the properties behind its action buttons. The same goes for the colour lookup. Plain indexing on these records probably yields a nullable value. A song that lacks a field then gives null where the cell expects text, and `parseLeadingInt` gets null for a missing colour. The records also offer `getOrEmpty`, which the new set-lists listing already uses. Switching every read here to it keeps the cells on plain strings. It also means the detail line's `isNotEmpty` filter drops absent fields the same way it drops empty ones.

The bigger problem is at the end of the load. Once all cells are bound, the code checks whether a cell exists for `selectedIndex` and, if so, calls `updateButtonsForCell(selectedIndex.toString(), false)`. That method does more than take the selected cell's buttons. It also resets `selectedIndex`, optionally shows the song, and always calls `refreshTable(false)`. Calling it from inside the load means a reload triggers another refresh. That is probably the source of the looping and flicker. All the load needs is to point `documentButton`, `recordingButton`, `midiButton`, `notesButton`, `tempoButton`, `pitchButton` and the rest at the selected cell's buttons.

So I'll pull the button assignments into a small private helper that takes a `ListItem`. The load will call it only when `getCell` finds the selected cell. `updateButtonsForCell` will call the same helper and then keep its own extra work: showing the song when `show` is set and the id has no "~", then refreshing. I prefer this to adding a flag to `updateButtonsForCell` or a guard against re-entry. A flag would keep one method doing two different jobs. A guard would hide the loop instead of removing it. The helper takes the cell itself, so the load doesn't look it up twice.

In the show path I'll pass `activity` instead of `requireActivity()` to `App.instance.showFragment`. `requireActivity()` throws when the fragment has been detached, for example when a selection callback arrives late. I still need to confirm that `showFragment` accepts a nullable activity and does something sensible with it. Other callers pass an `ALActivity`, so the signature needs a look.

There are edge cases. If `selectedIndex` points past the rebuilt rows, `getCell` returns null and the buttons are left alone, as they are now. `songIds.getOrElse(selectedIndex) { "~" }` still treats an out-of-range index as a missing song, so nothing opens. The `setCellWidth` setter here only assigns `cellWidth`. I'm dropping it, but I have to check the project for any callers first, probably settings or layout code, and change them or remove the calls.

Tests should pin down several things. A reload of the set list must not call `refreshTable` again from within loading. After a reload, the fragment's button fields must be the selected cell's buttons. A song record missing name, notes, tempo or colour must render blank text, with no colour change and no crash. `updateButtonsForCell` with `show` false must not open the song screen. With `show` true, it must open the screen only for ids without "~".